Theme overlay lambdas and other composable callbacks type the composer argument as the unclear y0.m_2 rather than the Compose runtime's Composer. That makes the code hard to read and ties it to an opaque name. Composer parameters should use androidx.compose.runtime.Composer throughout.

Today ThemeOverlayLambda.invoke switches on selector. It casts its first argument to m_2 from y0, unboxes the Integer, and hands both to ThemeKt.invokeCompanionDarkTheme for case 0 or invokeCompanionLightTheme for the default. Neither the casts nor the import name the real Compose type, so a reader can't tell this is the composer. I'll swap the import and both casts to androidx.compose.runtime.Composer and leave the dispatch and arguments as they are. This is a type rename, not a behavior change.

Sibling lambdas such as ScreenContentLambda, ModalDialogLambda, CameraLambda2 and the ComposableSingletons objects get the same swap. Where code cast to y0.q and called E() or S(), it moves to skipping and skipToGroupEnd(). The ThemeKt functions probably need their composer parameter retyped so these calls still compile; I still need to check that. A test should confirm both selector paths pass the same composer instance and intValue through unchanged.